The server-backed tests share helpers for confirming a dialog, following a screen one activity starts, taking the server away, switching the network and starting afresh. Each family of tests (exam/survey, course) keeps its own copy with its own names and signatures. The product-data test even sets the app's server address inline. We want one shared set of these helpers, available to every server-backed test, with the same names everywhere. Then the product and learning-data tests read like the exam tests, and new tests do not grow a fourth variant.

Today the product-data test leans on helpers from its course support class. To confirm a dialog it calls answerDialog with AlertDialog.BUTTON_POSITIVE. To pick up the screen a tap launched it calls follow(page, SomeActivity.class). The offline case, withoutTheServerTheGridShowsWhatIsStored, points Constants.HOST at a local port where nothing listens. The exam support class carries its own copies of the network toggle, serverDown and app(), and its own reset routine that restarts the stub server, empties tables and signs in. The same ideas live in at least two places, and the names differ between them.

The common ancestor is ServerTestBase. It already owns the stub server, pointAtServer and signIn, so that is where these helpers belong. I'll add startAfresh(tables...), serverDown, app, network, start and confirm there. start takes the next started Intent from the calling activity, asserts it targets the expected class, and builds and sets up that activity with the Intent. confirm clicks the latest AlertDialog's positive button, idles the main looper, and returns the dialog. I'm choosing confirm over keeping a general answerDialog(which) because every call site I'm touching passes the positive button. A narrower helper reads better. If a negative-button case turns up later, it can get its own helper.

For this file the edits are mechanical. The two answerDialog calls become confirm(). The two follow calls become start(). The inline Constants.HOST assignment becomes serverDown(). After that, the imports of DialogInterface, PopupWindow and Constants are unused and go. AlertDialog stays because the date picker is still cast to it. The test still calls app() when it builds a ProductDAOImpl. I need to check that nothing in CourseTestSupport now declares a conflicting app(). That matters most for a static one with a different return type, which would clash with the base class.

One edge worth keeping in mind is the offline test. It calls open(2) once with the server up, then serverDown(), then open(2) again. The first open is what fills the local store. serverDown changes a static, so the next test must point at the server again. That should already happen through pointAtServer in the base setup, but I'll confirm the course tests reset it the same way the exam tests do. confirm idles the main looper after the click, which answerDialog may or may not have done. Any test relying on the click not yet being processed would show it. In the one place where confirm is followed by a grid check, the check wants the effect applied, so idling helps.

Other files move with this. ExamTestSupport drops its protected app, network, serverDown and the body of its reset, and calls startAfresh with its table names. It also sheds the imports that only those helpers needed. LearnDataTest gets the same confirm/start renames. CourseTestSupport should lose answerDialog and follow once no caller remains, and probably gains a startAfresh call of its own if it resets tables by hand. I'll search the test tree for any remaining answerDialog or follow callers before deleting them.

For verification, the tests themselves are the check. The product grid, date filter, search and detail tests should behave exactly as before. start also asserts the component class, so a wrong screen fails at the helper rather than later. The offline grid test still has to show the three stored names with the server unreachable. The exam and survey suites should pass unchanged after their reset moves onto startAfresh.